The component builders in the DI layer validate their required inputs through an unclear helper, `com.bumptech.glide.e_2.i`, that belongs to an image-loading package. The check should instead use Dagger's own builder-requirement precondition, so that the builders read clearly and do not depend on an unrelated library for this.

In `ServiceComponentBuilderImpl.build()`, the stored `service` is checked by calling `com.bumptech.glide.e_2.i(Service.class, service)` before `ServiceComponentImpl` is built from `singletonCImpl` alone. The helper's name says nothing, it lives in an image-loading package, and its argument order (class first, value second) is probably the reverse of what a reader expects. `dagger.internal.Preconditions` is already imported in this file, and `checkBuilderRequirement(value, Class)` is the standard check for a required builder input. I will switch to it, putting the value first and the class second. The class doc comment names the call, so it has to be updated too.

The same pattern appears in the fragment, activity-retained, view, view-with-fragment, view-model and singleton builders. Each of these needs the same swap and, where it is missing, the `Preconditions` import. A test should build each builder without setting its required input and confirm that `build()` throws. It should also confirm that `build()` still succeeds once the input has been set.